In NewsItemFragment's calwh helper, the local variable holding the display width is called imgWidth, even though it holds the screen width and not the image's width. This misleads readers of the scaling math. The variable should be renamed to match what it holds, with behaviour unchanged.

calwh takes an image's width and height and scales them so the width fills the display. It reads getResources().getDisplayMetrics().widthPixels into a local called imgWidth. It divides that by w to get scale, and when scale is not 1 it returns that width with h multiplied by scale. Otherwise it keeps w. The name imgWidth is wrong. The image width is the parameter w, so a reader can easily take the ratio to be image over image, or mix the local up with w. The comment above already describes a 1080 px screen, which shows the value is the screen width.

I'm doing a plain rename to screenWidth rather than inlining the display-metrics call. Keeping the local means the value is fetched once and stays readable in the division and the assignment to arg[0]. Behaviour stays identical, including the exact float compare on scale and the unchanged else branch. The name is local to the method, so nothing else needs updating. No new test is needed beyond checking that existing scaling results, such as 540x300 becoming 1080x600 on a 1080 px screen, still hold.